The nearest-node lookup in NearestNodesUtilPostgisImpl measures how long its query takes but never uses the result, leaving dead timing code that compilers and linters flag. Remove this unused measurement so the method only does its real work, with no change in behaviour.

The nearest-node method builds a SQL string and records System.currentTimeMillis() into startTime just before the try block. After the try/catch with its rollback handling, it computes runtimeInMillis from that start. Nothing reads runtimeInMillis: the method then returns an ElementsInDistance built from nodeId and distanceInMeters, or an empty one. So it is a dead local. I could log the runtime to make it useful, but nobody has asked for query timing. Adding logging to a hot lookup path would be new behaviour, not cleanup. Removing both the start capture and the final computation keeps the method's output identical.

This matches the other cleanups I'm doing, where single-use locals are inlined into their return expressions in the edge classes and into a field assignment in TimedNode. Before removing them, I'll check that nothing else in the method reads startTime or runtimeInMillis. No new test is needed. The existing nearest-node tests should still pass unchanged, since the query, the fetch-size and auto-commit handling, the rollback path and the return value are untouched.